Several classes, BaseApplication among them, call third-party libraries through short, unclear names: `g`, `g.l`, `im.a_2.a.k(im.a_2.a_3())`, `b_2.d`, `zh.a_2`. From the code alone, nobody can tell which analytics or logging library is in use, or what the startup calls do. The code should refer to these libraries by their real public APIs, so it can be read, searched and updated safely. Startup behaviour must stay the same.

In onCreate, BaseApplication sets up analytics and logging through names that say nothing. The companion's mixpanelInstance is typed as `g` and built with `g.l(this, token, true)`, using the mixpanel_token string resource. Logging is set up with `im.a_2.a.k(im.a_2.a_3())`. I'm reading these as the Mixpanel client and a Timber tree being planted. The field name and the token resource fit the first; the pattern of passing a fresh instance into a static call fits the second. So the type becomes MixpanelAPI, the construction becomes MixpanelAPI.getInstance with the same three arguments, and the logging call becomes Timber.plant(Timber.DebugTree()). I'm swapping the imports to match and not wrapping anything in new helpers. The aim is clarity, not new behaviour. Firebase, SessionManager, the forced light mode, Iamport and initFlipFlop stay as they are.

One thing I can't settle from this file is whether `im.a_2.a_3()` was really a DebugTree or some other Tree. That needs a look, because planting DebugTree in every build type would change release logging. The same cleanup applies to other files: `b_2.d` should become Preconditions.checkNotNullFromProvides and `zh.a_2` should become javax.inject.Provider in the view-model key providers. Any other users of `mixpanelInstance` probably need their `g` method calls renamed too. A test should check that after onCreate, mixpanelInstance is initialised with the token and that exactly one Timber tree is planted.